The form rows binding still declares its included header as HeaderTitleBinding. The header include is moving to the newer header binding across the project, and this binding has to follow. Otherwise the subclasses that pass the new header type to it will not compile, and a mismatched cast can fail at runtime.

FormRowsBinding holds the included header in the public final field `include`, typed HeaderTitleBinding, and its protected constructor takes a HeaderTitleBinding parameter in the second position after the three base arguments. Subclasses such as VisitEditBinding cast a slot of their bindings array to the header type and pass it to their parent constructor. Those casts are moving to HeaderTitleBinding2, and so are the header fields in OptionsDialogBaseBinding and the header arguments in the collection bindings. That leaves this base class as a mismatch. The header is one include, so giving it two types in different bindings does not hold up.

The simplest consistent fix is to retype both the field and the constructor parameter. Keeping the old type and casting inside the constructor would only hide the mismatch. Parameter order stays untouched, because the subclasses pass arguments by position. Code that reads `include` as the old type probably needs a look. A test should inflate the visit edit layout and check that `include` is a HeaderTitleBinding2, with no ClassCastException.